The consent and ad-initialization code works against internal consent SDK classes and cryptically named interfaces (zzj, K3.c_2, a()). That is brittle and hard to read. It should depend only on the public User Messaging Platform and Mobile Ads APIs, and behave the same as before.

Right now AdConsentListener implements K3.c_2 and holds a zzj as its consent info. Its callback is a no-argument a(), which calls consentManager.initializeMobileAds() when canRequestAds() is true. ConsentManager builds the consent info and the form through zza/zzbk/zzbi/zzbj and calls a() directly. None of these names mean anything, and they tie us to internal classes that can change between SDK releases. The public UMP API offers ConsentInformation and ConsentForm.OnConsentFormDismissedListener. So the listener should implement that interface, store a ConsentInformation, and take onConsentFormDismissed(FormError). That lets it be passed straight to UserMessagingPlatform.loadAndShowConsentFormIfRequired instead of wrapping it by hand.

The FormError has to be @Nullable, because requestConsent calls the listener with null when ads can already be requested. The body should keep ignoring the error and only check canRequestAds(). ConsentManager moves to the public types as well. The parameter builder, setTagForUnderAgeOfConsent(false) and MobileAds.initialize all change together with this class. A test should pin down two things: initialization happens exactly once when canRequestAds is true, and nothing happens when it is false, whatever the error.